The live screen's bottom bar uses long clicks to flip flags on whichever live source is playing: one marks it as the source to start with, another lets groups with a pass show. There is no way to see the other sources the live address lists, or to switch to one of them. Users should be able to open a list of all live sources from the bottom bar, pick one to load, and set the start-with and pass flags on any entry. The flags must still be stored. The activity test should cover choosing and marking sources through that list.

Today `onFirstLongClick` flips `isBoot` on `mSource` and writes it through `getLiveDao().insertOrUpdate`, and `onSecondLongClick` does the same for `isPass`. The existing test relies on that. It long-clicks the name twice to check the boot flag on "示例直播" toggling on and off. Then it inserts a "文本直播" row with boot set by hand, so the reload through `onThirdLongClick` starts from that source. The user can only mark the source already playing, and can never reach the text source from the screen.

The activity is changing so the first long click opens a dialog listing `PlaybackController.Holder.INSTANCE.getLives()`. A row click takes that source in use, and the boot and pass icons on each row set those flags. The second long click now steps to the channel's next source. The test must follow this. Writing the boot flag directly into the database would no longer exercise anything the user does, so the test should drive the dialog itself.

The test should open the dialog with `onFirstLongClick` and locate the dialog fragment. Showing it through the fragment manager is not synchronous, so I wait with `StartApp.waitFor` until a `LiveDialog` with a view is present. Under Robolectric the dialog's `RecyclerView` probably has no size and no view holders. So I measure it at an exact width and a bounded height, lay it out, and only then ask `findViewHolderForAdapterPosition`. A small helper, `sourceRow`, does this and fails loudly if no dialog is found. It needs imports for `View`, `Fragment`, `RecyclerView` and `LiveDialog`.

Row order is an assumption I don't want to hide. The test first reads the row's `R.id.text` and asserts it says "文本直播" before clicking `R.id.boot` at position 1. That way a reordering of the lives shows up as a clear failure, not a wrong source marked. After the click, "文本直播" should be boot in the database. "示例直播" should not be boot, but it may never have been stored, so `findByName` can return null. The assertion treats null as "not boot" and doesn't throw.

Reloading with `onThirdLongClick` should then load "文本直播" because it is marked boot. I keep the checks on its groups and the second group's channels, and add a check on the first group's channels (CCTV-1, CCTV-2, CCTV-5). That pins that the text playlist keeps the good lines and drops the ones it rejects. The existing line-switching checks stay as they are.

Finally the test reopens the dialog and clicks row 0. It waits until the channel object differs from the one playing, then asserts the current source is "示例直播". That covers choosing a source through `onItemClick`. The pass icon and the new second long click are not covered by this test and could use their own later.